In BatterySaverDialog, the local variables for the close and open buttons use snake_case names (close_bt, open_bt). That clashes with Java naming conventions and with the rest of the code. They should read as normal camelCase, descriptive names so the dialog setup is easier to read and lint checks stay quiet. Behaviour must not change.

Right now createContentView inflates dialog_batterysaver_open into a LinearLayout. It looks up an ImageView as close_bt and a Button as open_bt, registers the dialog itself as their click listener, and returns the view. The names are the only issue. The underscores and the "bt" abbreviation are out of step with Java style, so I'm renaming them to closeButton and openButton. I'm leaving the resource IDs dialog_battery_saver_close_bt and dialog_battery_saver_open_bt alone. They are XML identifiers and probably referenced elsewhere, perhaps in onClick, so renaming them would mean touching the layout and any switch on view IDs. That is a wider change than this calls for.

Both variables are locals, so nothing outside the method depends on them. The types, lookups and listener registration stay exactly as they are. I'm doing the same kind of cleanup in BasePopup, where the onTouch parameters arg0 and arg1 become v and event. No new test is needed. The existing build and any UI check that the close and open buttons still trigger onClick should keep passing unchanged.